The user home presenter calls view callbacks, for chat start and for deleted accounts, that do not match what the user home view and activity declare. The module likely fails to build, and those two flows cannot reach the screen. Presenter and view should agree.

When the chat request succeeds with a non-null response, UserHomePresenter calls getView().onChatStarted. When the loaded user has is_del equal to "1", it calls getView().onUserDeleted. The activity implementing UserHomeTabView, though, names these callbacks differently. Its chat handler opens NewsChatActivity without reading the response, and its logout handler inflates logoutStub only once. The view contract is being renamed to onUserHomeTabResponse and onUserHomeTabDone, the same way the medal, follow and level-badge names elsewhere are being aligned.

The fix I want is to make the presenter call those two names and leave its logic alone: the null check, the kicked flag from kick_desc, and the showUserHomeTab fallback. I won't add aliases to the interface, because that would just keep two names for one event. The UserHomeTabView declarations still need a look to confirm they match. A test should check that is_del "1" reaches the deleted-account callback while any other value reaches showUserHomeTab, and that a successful chat response reaches the response callback.